On the notification settings screen, the second set of contact options (the secondary email, IVR and SMS entries, plus the push toggle) does not show its saved state when the screen loads. Their checkboxes and fields stay in their default state even when they are enabled. Saving is also unreliable. A bad IVR number and a bad secondary email can raise two alerts at once. An enabled secondary SMS number is never checked before saving. Filling in the secondary SMS section also wipes the primary SMS field. The screen should reflect what is saved, validate every enabled entry one at a time, and leave unrelated fields alone.

When the fragment fills in its views, it sets up the primary checkboxes and inputs, including hiding `ivrInput` in some cases. It never applies `emailEnabled1`, `ivrEnabled1`, `smsEnabled1` or `pushEnabled` to their controls. At the end of that setup block I plan to check each secondary checkbox from its flag, tie the matching input's visibility to it (VISIBLE or GONE), and set `pushCheck` from `pushEnabled`. Doing it once, after the earlier branches have run, keeps the primary logic as it is and makes the secondary controls depend only on their own flags.

The save path is an if/else-if chain that shows one alert and focuses one field. The IVR number check breaks that chain. After it come a separate `if` that recomputes `isEmailValid1` and a new, independent `if` for the secondary email. So an invalid IVR number and an invalid email can each show a dialog. Worse, the IVR branch does not stop the later `else`, so the save can go ahead after an alert. I'll make the secondary email test an `else if` in the same chain and drop the inline recompute. That means I need to confirm that `isEmailValid1` is set from `emailInput1` before this point. Otherwise the flag could be stale, and that needs a look before I rely on it.

The chain checks the primary SMS number but not the secondary one. I'll add a branch for `smsEnabled1` that rejects an empty `textString1` or one shorter than 10 characters. It reuses the same `ML_Registeration_Msg_ValidMNum` message and focuses `smsInput1`, matching the primary SMS check. It goes right after the primary SMS branch, so errors come up in screen order and the save in the final `else` only runs when every enabled entry passes. I should also confirm that `textString1` comes from `smsInput1` the same way `textString` comes from `smsInput`. For example, whether it is trimmed matters, because a placeholder " " gives a length of 1 and fails the check.

Last, where the secondary SMS checkbox gets turned on and `hideShowText` is not "1", the code also sets `smsInput` to " ". That clears the primary number for no reason. Only `smsInput1` should be reset there.

Tests should cover these cases. Loading saved state restores every secondary checkbox, input visibility and the push toggle. A bad IVR number together with a bad email gives exactly one alert and no save. An enabled secondary SMS shorter than 10 characters is rejected with focus on `smsInput1`. Turning on the secondary SMS keeps the primary SMS text unchanged.